Many screens call makeServiceCall with a bare number, 1, as the request-method argument. Nobody reading the call can tell which HTTP method that means without opening ServiceHandler, and a mistyped number would go unnoticed. Each call site should name the method it uses so the intent is clear and easy to check, with no change in what actually goes over the network.

Right now each AsyncTask in DietActivity builds its nameValuePairsList and passes the literal 1 as the second argument to makeServiceCall. That covers the first page sent with count only, the paging call that adds nextId, the call with programType and count, and the call with count and nextId. The same pattern repeats across many activities, fragments and adapters, including EventActivity, LoginActivity, CommentsAdapter and PostFragment. The number works, but its meaning lives only inside ServiceHandler.

I'll pass ServiceHandler.GET at every one of these call sites. Before I do, I need to confirm that ServiceHandler.GET is defined and that its value is 1; otherwise requests would quietly switch method. Replacing the int parameter with an enum or adding separate get and post helpers would catch bad values at compile time, but that changes the signature of a widely used method. It is a larger step than this readability fix needs. A quick check should confirm that ServiceHandler.GET equals 1 and that a representative request, such as DietActivity's paged call, still goes out with the same method and parameters. I'll also search for any remaining makeServiceCall calls that still pass a bare number.